The desktop app's tests carry short job codes such as C-01, L-03, A-04 and D-08 in their test names and doc comments. Those codes are hard to keep straight and have already drifted: C-09 labels two unrelated tests in the connect tests, and C-05 is cited on two tests. Readers and test reports gain nothing from them, because each test name already says in plain words what it checks. I want the codes gone from test names and comments across the test suite, leaving only the descriptive prose, with no change to what any test does.

In ConnectJobsTest every test name ends with a parenthesised list of codes, such as "(C-01, A-03, C-05)" or "(L-01, L-02)". The class comment lists the ranges it covers ("C-01..C-10, L-01..L-03"), the pair() helper's comment starts with "C-01 / A-03", and one inline comment begins with "L-03". The other test files do the same. AppDeviceNameTest's class comment opens with "L-06". StartTest's comment pairs A-02, A-01, A-08 and A-04 with the behaviour each covers. AppNoticeJobTest uses D-08 in both its class comment and its test name. The codes exist only as text; nothing in these lines reads them.

The codes give no reliable guide. The version-gate test and the changed-key test are both tagged C-09, though they check different things. C-05 turns up on the test about pairing with a pinned key and again on the test about unpinned sessions. The class comment stops at L-03, yet the focus test is tagged L-04. Anyone using the codes to find coverage will be misled. Every name already spells out the behaviour in full, so the codes only repeat it, and sometimes get it wrong.

I could renumber the codes and keep them in step, but that needs a mapping that someone maintains, and the drift shows nobody does. I could also move them into a structured tag, but that keeps the same mapping problem in a new form. Removing them leaves the prose as the single description, and that prose is already the part people read. In each ConnectJobsTest name I delete only the trailing parenthesis and the space before it. In comments I drop the code and any slash or colon joined to it, and keep the sentence. For StartTest the list of behaviours stays in the same order without its letters. A few comments then begin with a capital again ("The link handed over at start…", "The answer came from a Kelo server…").

Kotlin backtick names must stay unique within a class, so I check that no two names in ConnectJobsTest become identical once the suffix goes. They all differ in their wording already, so none collide. Nothing else in the names changes, including the apostrophes and hyphens such as "server-too-old" and "Accept-Language". Those are part of the prose, not codes, and a careless search for the code pattern must not touch them.

The other changes are to the sibling test files and any further tests that carry the same kind of tag. I still need to search the build scripts and any CI configuration for test filters or report steps that select tests by these codes. Such a filter would quietly match nothing once the names change. I also need to look for a written list of jobs elsewhere in the project that points at these test names, since it would need the same cleanup or a note.

No test logic changes, so there is no new behaviour to check. The check is that the suite still compiles and runs the same set of tests with the same results, only under shorter names. A search across the test sources for the code pattern, a capital letter, a hyphen and two digits, should come back empty apart from real prose such as version strings.